The composable dispatch lambda does not build: the template-preview and frame-preview entries (cases 15 and 19) pass the generic composer where `TemplateItemsKt.showTemplatePreview` and `FrameViewKt.FramePreview` probably now expect a narrower composer type. Those two previews need to compile and render again without changing how any other entry in the dispatch behaves.

In `ComposableLambda`, each case hands the shared `composer` straight to its composable together with `ComposablesKt.updateChangedFlags(iUpdateChangedFlags | 1)`. Cases 15 and 19 do this for `showTemplatePreview` with a `Template` and for `FramePreview` with a `Frame`. Those two functions now probably declare their composer parameter as `j0.k_2`, whose name is unclear to me, instead of the general type. So the plain `composer` argument is a type mismatch. The other cases, such as `h3_2.r`, `TaskUtils.richTemplateItem` and `PanelComposables.groupPanel`, still accept the general composer and can stay as they are.

The smallest fix is to cast `composer` to `(j0.k_2)` only at those two call sites. The alternative is to widen the two preview signatures, but that would touch every other caller of them, so I am leaving the signatures alone. The cast assumes the runtime composer really is a `j0.k_2`. I still need to confirm this, because otherwise the cast fails when the preview runs. A test should open a template preview and a frame preview through this lambda and check that both render without a cast failure.